The channel detail views have no coverage for the seeded ebMS 2.0 service connection between partner 2 and the hub owner (partner 1). We need assurance that the valid-connections view lists it with its ebMS 2.0 package, protocol and service description. Its attribute pages for the target and source roles must open. Saving the target side must keep the routing reference. A CPA ID set on the source side must be stored for the connection, and resetting it must clear it. This connection carries real ebMS traffic, so regressions here matter.

The existing tests in this class drive the console through a logged-on HttpClient. They use helpers such as console.get, console.post and channelAttribute, and they cover the ordinary connection flow. Nothing yet exercises the seeded ebMS service connection, channel 2126. I think it is the one most likely to expose problems with protocol-specific attributes such as bcg.ro.ebxml.CPAID, which only appear for ebMS routing.

I'll add one test that follows what a user does. Init the channel screen, then post to channelViewValid.do with initiating partner 2 and receiving partner 1. Assert that the row text shows the source side as "ebMS 2.0 / ebMS 2.0 / urn:oasis:names:tc:ebxml-msg:service ALL" and the target side as "None N/A / ebMS 2.0 / …". Also assert that it links to channelViewAttributes.do?channelId=2126. For roleCd 2 the page should link routingRefId=9223, and posting an update for partner 1 should come back on the Hub Owner page with routingRefId still 9223. For roleCd 1 the page should list bcg.ro.ebxml.CPAID under routingRefId=9201.

The key check is persistence. Posting field "9201" with value cpa-hubowner-partner should make channelAttribute("2126", "FR", "bcg.ro.ebxml.CPAID") return it. Posting "reset_9201" should make it null again. That leaves the seeded data clean for the other tests, which matters because the tests share a database. I'll check the stored value directly rather than parse the re-rendered form, since the stored value is what actually reaches runtime.